The test comments in the GameMathTest class each begin with a label from J1 to J7, such as "J1:" or "J4:". The labels point to a numbering that nothing else in the project uses, so a reader cannot tell what they refer to. If a test is added, removed or reordered, they also risk going stale. The prose after each label already says what the test covers. Each comment should describe only the behaviour its test checks, with no label, so the file reads cleanly. The tests themselves should not change.

Each test method in GameMathTest has a one-line comment above it that starts with a tag from J1 to J7, then a short sentence about the behaviour. For example, "J1: the launcher opens the level picker and the score screen." and "J7: Back on the level picker returns to the launcher in a cleared task." The sentences are useful, but the tags are not. Nothing in this file says what the J-numbering means. It probably came from a list of user journeys kept somewhere outside the code, and a future reader has no way to look it up. The tags also encode order. If someone inserts a test between J3 and J4 or deletes one, the numbering either breaks or forces a renumbering that touches unrelated lines.

I could keep the numbering and add a header comment that explains it. That still leaves the order fragile and points at a source the reader cannot see. I could also drop the comments altogether, since the method names such as levelButtonStartsRoundWithStoredBest are already descriptive. But the comments add detail the names leave out, like "each right answer among the four choices", "a cleared task" and "Yes opens the info screen, No stays". So I will keep each sentence and only remove the prefix.

Since the sentence now starts the comment, its first word needs a capital: "the launcher" becomes "The launcher", "a level button" becomes "A level button", and so on. "Back on the level picker" already starts with a capital, so only the tag goes there. I will leave the rest of the wording alone so the meaning of each comment stays as it is.

This touches comments only. Test bodies, assertions, preference keys like "bestScore3", and helpers such as startRound, playRound and openPicker all stay exactly as they are, so the suite's behaviour does not change. Other files might mention the J-labels, and that is worth a quick search, though nothing here depends on them. No new test is needed. The check is simply that the suite compiles and passes as before.